When a post message such as a chat is sent, its JSON has no "type" field. The receiving side reads the body according to that field, so outgoing posts come back unreadable. Each post message should carry the type that matches its class when it is serialized.

JsonUtil already has POST_TYPES, which maps type strings like "CHAT" to PostTypeMessage subclasses. parsePostTypeMessage uses that map to turn a received "type" into a class. Nothing runs the mapping the other way, so PostTypeMessage has nothing to fill a "type" field from when it is serialized. I want a static getPostType(Class) that does the reverse lookup. It walks up the superclass chain so that concrete kinds, for example a text chat message under ChatPostMessage, resolve to their registered parent. For classes with no entry it returns null. A linear scan of the map is fine because the map is small. Keeping a single table means the two directions can't get out of step.

PostTypeMessage then gets an mPostType field serialized as "type" and set from getClass() in its initializer. One edge case: a deserialized instance gets the value that came over the wire. The test should check that subclasses resolve to their parent's key, that unrelated classes give null, and that serialize-then-parse gives back the same class.